The device Bluetooth screen reaches the app's Flutter bridge through an unclear member, `g`, on the application object. The status notifications to Flutter should go through the clearly named `flutterManager` that other screens already use, so the code reads consistently and is easier to maintain.

In DeviceBluetoothActivity I tell Flutter whether a device is connected in three places. notifyFlutterStatus sends "1" when bleManager.getConnectedDevice() is non-null and "0" otherwise. The WiFi-state branch sends "1" or "0" alongside the tvWifiState colour update. All three go through RenleriaApplication.getInstance().g, a name that says nothing about what it holds. WifiConfigActivity already uses RenleriaApplication.getInstance().flutterManager, and its fields are being given clearer names there too, such as speedTestType, savePictureFlag and audioIdf. So I want this screen to use the same descriptive accessor.

I am only changing the accessor at each call site. The values sent to notifyFlutterDeviceStatus stay "1" and "0", and the conditions stay as they are. I still need to check that the application class exposes flutterManager, and that nothing else in the project still refers to g. A check should confirm that connecting and disconnecting still send "1" and "0" to Flutter.